On devices below API 17, the progress dialog relies on an exception being thrown to fall back to showing or dismissing itself, because `isDestroyed` does not exist there. Older devices should skip that check on purpose and still show and dismiss the dialog normally.

Right now both `show()` and `dismiss()` in JKProgressDialog call `MainActivity.isDestroyed()` inside a try block. The comment says that if the call throws, the catch shows the dialog anyway. On releases before JELLY_BEAN_MR1 the method is missing, so the code only works on old devices because the failure happens to be caught. That is fragile. It depends on what the catch block does and what kind of error gets thrown, and it hides real failures behind the same path.

I'll guard both checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1 ||`. Older devices then short-circuit straight to `super.show()` / `super.dismiss()`, and newer ones keep the destroyed check. I'll keep the try/catch as a backstop and update the comment to match. The file probably needs an import of `android.os.Build` if it isn't there already. A test should pin down three cases: API 16 shows and dismisses without touching `isDestroyed`, API 17+ with a destroyed activity skips both, and API 17+ with a live activity goes ahead.